In the like-list dialog, the JSON parsing loop uses names left over from other screens. The array is called `politicsArray` and each entry is a bare `object`, even though the loop reads the users who liked an item. Readers get misled, so the names should say what the data is, with behaviour unchanged.

In `MyDialogLikeView`, the response parser reads the "eventcomments" array into `politicsArray`. For each element it casts to a JSONObject called `object` and copies "U_ID", "ImageLocation" and "name" into a `LikeViewData`, which it adds to `likeViewDatas`. The name `politicsArray` looks copied from the home feed parser, which really does read a "politics" key. That makes this loop look like it handles political posts, not likers. I'll rename the array to `likersArray` and the element to `likerJson`. Nothing else changes, including the "eventcomments" key, which looks odd for likes but is probably what the server sends, so I leave it alone.

The same cleanup fits the other parsers and listeners, where names like `cada`, `button2` and `arg1` get clearer ones. These are renames only, so the compiler catches any reference I miss. A test would only need to confirm that parsing a sample response still fills the uid, image and name in order.